The bet dialog's click handler, like several other click and result handlers, does its null checks through a helper named `j` with one-letter methods (`c`, `d`, `e`). Nobody reading `BetClickListener` can tell which call asserts a value, which checks a method's return value, and which checks an argument. The checks should use the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour must stay exactly the same: the same values checked, the same names in the messages, and the same submit, hint and balance flows.

In `BetClickListener.onClick`, the action depends on `kind`. For case 0, `App.instance` goes through `j.c` before the "kirin" preferences are read. While "is_hint" is false, the handler builds `dialog.hintDialog` with a `DialogCallback` or reuses it. If the hint fragment is not added yet, it fills the dialog from the sheet. Along the way it calls `j.c` on the new `AssistDialog`, on `hint` and on `assistDialog`. It calls `j.d` on the `statements` view, and `j.e` on activity, infoName, info, op and price. The balance cases call `j.d(context, "requireContext()")` just before the "您的余额不足" toast, when the summed balance is below 100, 200 or 300.

The problem is readability only. The meaning of `x.r.c.j` is unclear, and its three one-letter methods each do a different kind of check. From how they are used, `c` asserts that a plain value is non-null, `d` checks the result of an expression and carries the expression text, and `e` checks a named parameter. Those three match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So the fix is a one-to-one rename plus swapping the import for `kotlin.jvm.internal.Intrinsics`.

The code suggests other routes, and I am not taking them. I could drop the checks, since many values look as if they can never be null. I could also use `Objects.requireNonNull`, or write explicit if-throw blocks. Either choice might change the exception type or message when a check fails, and the goal is no change in behaviour. Keeping the Kotlin runtime calls, with the same argument strings, keeps failures looking as they do now, as far as I can tell.

The string arguments must stay exactly as they are. Some differ from the local variable name in the sibling handler, such as `betCallback` checked as "callback" and `name` checked as "infoName". They are the names the receiving code expects, not the local ones. "requireContext()" has to stay, because it is expression text. `App.instance` must keep its assert, because a missing instance should still fail at that line and not inside `getSharedPreferences`. Once the import is gone, any leftover `j.` call in the file will not compile, so every call site has to move in the same pass. The compiler will help here.

The same swap is needed in the other bet handler, in `DownloadClickListener` and in `OrderResultHandler`. `OrderResultHandler` calls `x.r.c.j` by its full name and also uses `j.k("codeDialog")`. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it must stay. Its imports of `x.r.b.l` and `x.r.c.k` must stay too. The Kotlin stdlib is probably already on the classpath, but that still needs a look. I should also search the rest of the project for remaining `x.r.c.j` uses.

A test should pin down that nothing changes. With "is_hint" false, submit should show the `AssistDialog` with infoName, supportEvent and op from the sheet and the price from the statements field. A second submit while the hint fragment is already added should not show it again. Balances summing to just under 100, 200 and 300 should give the insufficient-balance toast for the whole, half and third buttons. If feasible, a test with a null `App.instance` should still throw a null-pointer error at the first check.